Several parameter names in the itinerary-members MVP contract are misleading or cryptic. The parameter of onDestroy is called "finishing" even though callers pass isChangingConfigurations(). Others are called "extra" and "i". The goal is clear names, so readers aren't misled, with no change in behaviour.

The interface documents that ItineraryMembersActivity passes isChangingConfigurations() into onDestroy. The parameter, though, is named "finishing", which suggests the opposite case. Anyone implementing the presenter could easily branch the wrong way. setFriendIds takes "extra", which describes where the value probably came from rather than what it is. setItinerary takes a bare "i". I'll rename these to isChangingConfigurations, friendIds and itinerary. Java parameter names don't bind callers, so every call site keeps compiling and nothing changes at runtime.

The implementations should match so the names don't drift. ItineraryMembersModel.setItinerary becomes a parameter named itinerary, assigned through this.itinerary. While I'm there, I'm tidying other vague locals in the presenter (temp, copy, b, and an m-prefixed local that looks like a field) and an unnecessary holderToBind alias in the adapter. Those are pure renames too.

I should still check that the presenter's onDestroy body reads the flag with the meaning the comment states. No new tests are needed; the existing behaviour should stay as it is.